The binding classes register their view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. This probably keeps the views-with-ids maps from pointing at the real layout ids. Every binding should reference view ids through `R.id` so lookups match the inflated layouts.

In this class the static block fills `sViewsWithIds` with five entries, slots 16 through 20, for `toolbar`, `text_titulo_completarperfil`, `ly_registro`, `radioButton2` and `radioButton`. Each key is read from `R.ViewIds`. The comment above the block says these slots must stay below the 21 passed to `mapBindings`. The fix is to switch each key to `R.id` and leave the slot numbers alone. Renumbering would break the bound-view layout that the rest of the class expects.

The same `R.ViewIds` usage probably runs through the other binding classes as well. That includes the data-binding `SparseIntArray` maps and the view-binding `bind` methods that set `id` before `findChildViewById`. Two of those files also import `com.evrinia.R.ViewIds` and refer to `ViewIds` bare, and both forms need to move to `com.evrinia.R` and `R.id`. Once no references remain, a project-wide search should confirm it. A test should inflate each affected layout, check that the binding fields are non-null, and check that each id key maps to its expected slot.